The thermostat day editor sends a different day from the one the user sees. When a range ends on the full hour of a block that is already split, the block's two halves collapse into one. A range that starts and ends inside the same hour loses the split it just made. A range that ends mid-block, in a block that is 20° on both sides of an earlier split, ends up with a bogus right half. A day read back from the house also shifts every split by one minute. Each OK should send exactly the day the user sees.

SetRule stores the rule's start minute as fromTimeMinute. The rules arrive in the form GetDaySettingsTemperature sends, where a segment after a split at :30 starts at ":31". So every day read back from the house moves its splits one minute later, and the next OK sends a different day. I will subtract one from a nonzero start minute, clamping to 0, so "7:31" maps back to the split at 30.

In SetTemperature the `from` and `to` branches have three faults. For a block whose halves are equal, they read GetTemperature() to fill the untouched half. For a block that has a divide point but the same temperature on both sides, that is probably -1, which is why a 9:00–10:15 range over a 20°/20° block gives a broken right half. GetLeftTemperature and GetRightTemperature give the value that is actually drawn, so I will use those on both ends. When toTimeMinute is 0 and the block is split (GetTemperature is -1), the code sets the whole block to its left half. A range ending at the hour should not touch that block at all, so I will re-apply left, right and GetDividePoint unchanged. When toTimeMinute is 59 and `to` equals `from` with a nonzero fromTimeMinute, the whole-block assignment overwrites the split the `from` branch just made. I will skip it in that case.

The test should cover these cases. A 10:00–14:00 range must leave the 14 o'clock split as 14:0-14:30-24 / 14:31-23:59-18. A 9:00–10:15 range must keep 10:16-13:59 at 20. After reopening the tab and making a no-op edit, the command must equal the stored day. The single-block range ending at :59 also deserves a case of its own.